The baby circle home feed does not refresh correctly. The fragment builds a record differ at setup but then reads and submits through a separate, never-assigned reference, so new record pages never reach the adapter and the alert and birth-date lookups find no items. The fragment also still talks to the differ, adapter and layout manager through old names that no longer match the shared helpers the search screens now use. After this work, submitted records should appear in the feed, load-more and the today bar should update, and the comment-reply scroll should find the right row.

At setup the fragment creates a `RecordDiffer` wrapped around `layoutListener`, which shifts update positions past the header rows, and stores it in `babyCircleActivity`. Everywhere else, though, it reads `differManager`: when submitting deduplicated records, when looking up alert items, and when scanning `record_date` for the birth-date position. Nothing in this setup path assigns `differManager`, so it is probably null at runtime. The safe calls then do nothing. The differ never gets the list, the adapter is never filled, and `showLoadMoreEnd` and `updateTodayBarVisibility` inside the callback never run. The fix is to assign the new `RecordDiffer` to `differManager` and drop the misnamed `babyCircleActivity` field, so the other code uses the object that is actually wired to `layoutListener`.

The second issue is the API. `RecordDiffer` now exposes a `differ` property whose type is `AsyncListDiffer`, built from `AsyncDifferConfig.Builder(...).build()`. This fragment still calls `getDiffer()`, `submit`, `getItems()` and `.items`, which belong to the older holder. In Kotlin, a `var differ` is read as `.differ`. The differ's methods are `submitList` and `currentList`, so every use site needs the new names, and the labelled returns inside the callback become `return@submitList`. The adapter refresh in that callback also changes from `setData` to `setNewData`. I expect `setNewData` to replace the adapter's data and reset load-more state, but I still need to confirm that on `CircleRecordAdapter`.

For the layout manager I could keep `OffsetLinearLayoutManager` in this fragment alone. The search fragments are all moving to `ExactLinearLayoutManager`, and `SearchHomeResultFragment` and `RecyclerViewScrollHelper` to the standard `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` names, though, and keeping one screen on the old class means two code paths for scroll-offset tracking. So I switch both the field type and its construction. The comment-reply code that calls `getChildAt` on `circlePosition + headerCount - firstVisible` then uses `findFirstVisibleItemPosition()` in place of `firstVisiblePosition()`. I'm assuming `ExactLinearLayoutManager` extends `LinearLayoutManager`; that needs a look before relying on it.

Edge cases matter in the submit path. The existing comment says an empty or null list turns into null before it reaches the differ. With `AsyncListDiffer`, submitting null clears the list, so `currentList` becomes empty and is not null. The alert and birth-date loops already null-check, so an empty list just means no iteration. The callback can fire after the activity has started finishing, and the `getActivity()` null check and the `isFinishing` check must stay so no views are touched then. In the reply scroll, `getChildAt` can return null when the target row is off screen, and `childAt?.let` already covers that.

Other places need the same treatment. The other fragments that construct `RecordDiffer` or a similar holder and read its list should use `differ`/`currentList`. Any remaining `OffsetLinearLayoutManager` imports should go, and I should check whether that class is still used at all before removing it. `differManager` should be declared with the `RecordDiffer?` type so the new assignment type-checks.

A test should check that submitting records through `differManager` reaches the adapter via the callback, with update positions offset by the header count through `layoutListener`. It should also check that submitting null or empty leaves the adapter empty without crashing, and that the callback is skipped when the activity is finishing. For the reply scroll, I want a case where the header is present and the first visible item is non-zero, to confirm the child index resolves to the right row.